The Bluetooth dialog can fail while listing paired devices when one of them has no readable name, because BluetoothDevice.name can return null. Opening the dialog should always show the paired list, with nameless devices given an empty name, and should not break.

When the dialog builds its paired list, it walks bluetoothAdapter's bondedDevices and wraps each one in a BluetoothData built from the device, device.name and device.address. The platform getter for the name can return null, for example when the name is not cached or permission to read it is missing. BluetoothData probably declares that field as a non-null String, so a null from the platform fails as soon as it is passed in. The same null could also break the adapter when it binds the text.

I'll fall back to an empty string with the Elvis operator at the point of construction. I won't make the BluetoothData field nullable, because that would push null checks into every consumer, including BluetoothTrueItem. I could show the address instead of a blank name, but an empty name keeps today's display logic as it is. The other places that read device.name, such as the scan results for unpaired devices, still need a look for the same problem. A test should check that a bonded device with a null name produces an entry with an empty name and its real address.